The real-name verification screen and its helpers use accessor names that are unclear and differ from the second screen's flow. The captcha callback's error handler reads as if it opens a final screen, not as a retry of the code request with the captcha answer. The names should say what happens so the two flows match.

Today the captcha callback's onError stores its two strings through setTokenValue and setTokenSecret, then calls startFinalActivity. onFinish nulls both values and dismisses the dialog. RealnameAuthTask feeds the same pair into getVerifyCode under yet other names, getLastAccount and getVerifyToken. So one pair of captcha fields goes by several names, and the step after onError does not read as a new code request. RealnameAuthCallback3 uses yet other names: it stores an error code and an error message, then shows an error dialog. I want both screens to store with setTgtToken and setTgtData, and this screen to start the auth task. This beats adding more wrappers around the old names.

The logic in the callback keeps the same shape. onFinish still clears both values before it dismisses, and the task's success path still clears them, so a captcha answer is not sent twice. Every other caller of the renamed statics needs updating in the same step. That includes RealnameAuthTask, the focus runnable and the second screen's listeners, and the activity must expose the new accessors. A test should check that onError stores both values and starts the code request. It should also check that onFinish leaves both values null and dismisses the dialog.